The constant in Url for the update-approval endpoint is misspelled as approvaUpdatelUrl, and the class comment even apologises for the spelling. Callers should be able to use a correctly spelled, readable name. That avoids confusion and typos when more code starts using the endpoint.

Url defines approvaUpdatelUrl as mainUrl plus "/update-approval". The class Javadoc points out the odd spelling, and ApprovalAdapter.updateApproval reads the constant to build its request. The name is just a transposition typo. The endpoint path is correct, so this is a rename only, and the value stays mainUrl + "/update-approval". I could keep the old name as a deprecated alias, but that would keep the confusion alive. Since it is a public static final String and only the adapter is known to use it, a clean rename to approvalUpdateUrl is simpler.

The Javadoc needs updating so it no longer excuses the spelling. It should still say ApprovalAdapter posts to this URL. ApprovalAdapter has to switch to the new name. I should also search the rest of the project for any other references to approvaUpdatelUrl, because the build will break on any I miss. A test could assert that Url.approvalUpdateUrl equals Url.mainUrl + "/update-approval".